The high scores view keeps track of which board it is showing in fields called currentKey and currentOrder, with lastKey and lastOrder for the puzzle the player just finished. These are really a grid size and a difficulty. The generic names make every place that reads or sets them harder to follow, in the play activity, the solved-puzzle listener and the tests. Anyone maintaining the high scores browser has to translate the names in their head. I want those fields and the locals around them named for what they hold. Behaviour stays exactly as it is.

HighScoreView holds four public fields: lastKey and currentKey of type GridSize, and lastOrder and currentOrder of type Difficulty. The current pair chooses which scoreboard refresh loads through PuzzlePrefs.loadHighScores and which title and subtitle get formatted. The last pair records the category of the score just recorded, so hasPlayerScore holds only when both pairs match and playerScore is non-null. PlayPuzzleActivity writes these fields in several places. One is on setup from PuzzlePrefs. Another is when an unsolved puzzle's spec is shown; there the last pair and playerScore are cleared. A third is when the high scores screen is opened during play, with a changed flag comparing old against new. They are also written by the four arrow handlers, which step the ordinal and wrap around, and they are read when the division dialog is opened from the high scores screen.

The problem is only naming. "Key" and "order" sound like a map key and a sort order. Nothing in them says grid size and difficulty, even though their types and the code comments do. Local variables copied the same vocabulary: key, order, currentKey, currentOrder. The parameters of showPuzzleDivisionDialog did too.

I could leave the fields alone and add comments, or rename only the locals. Either way the same reader confusion remains at every field access, and comments would just restate the types. Renaming the fields themselves to currentSize, currentDifficulty, lastSize and lastDifficulty puts the meaning where it is read. I'll rename locals and parameters alongside so each method reads consistently. One example is the changed check in the pause path, which becomes size against currentSize and difficulty against currentDifficulty.

This is a pure rename, so I must not alter any logic. The wrap in next_size still resets to 0 when ordinal reaches GridSize.count. prev_size still goes to count minus 1 when ordinal falls below zero. The difficulty arrows still use Difficulty.LEVEL_COUNT. The unsolved-puzzle path and setup still null both last fields and playerScore. The argument order into loadHighScores stays difficulty first and then size. The rename must not accidentally swap those two, though the swap would not compile because they are distinct types. I also need to check that no new local shadows a field in a way that changes which one gets assigned. In the arrow handlers the local is read, updated and then written back explicitly, so that stays fine.

Because the fields are public, every other user must move in the same step. PuzzleSolvedAnimationListener chain-assigns both the last and current pairs from the solved spec. HighScoresTest sets the current pair directly before refreshing or clicking arrows. Inside HighScoreView, refresh, the hasPlayerScore comparison and the heading formatting all use the fields. I'll search the project for any remaining references to the old names, including anything reflective or in other test sources, since the compiler catches only direct uses.

For tests, the existing HighScoresTest cases already cover the behaviour that matters. One checks that setting the current size and difficulty and refreshing shows the saved rows for that category. Another checks that the arrows browse sizes and difficulties and wrap at both ends. Once updated to the new names they should pass unchanged. That pins down that loading still picks the right board and the wrapping bounds did not move. A check that a just-solved score is highlighted only when the displayed category matches would also guard the last/current comparison.